The boolean that controls loading the next page in the message list activity is called `isRefreshing`, but it means the opposite. It is true when no request is in flight and a further page may be fetched. Readers easily misread the scroll logic and the reset points. Please give it a name that matches what it means. Loading behaviour must stay exactly the same.

Today `isRefreshing` starts true. When the list scrolls so that the last visible position equals the count minus one, the scroll listener checks the flag. If it is true, it increments `page`, calls `requestMessage("staff/mesg/items", page)`, and sets the flag to false. Both the success and failure callbacks of `requestMessage` set it back to true, next to `refreshLayout.setRefreshing(false)` and `messageList.setEnabled(true)`. So the flag is true exactly when no load is pending. The doc comment already says "gate for loading more pages". The name collides with the swipe-refresh layout's own refreshing state and reads backwards.

I could invert the value to keep a "refreshing" meaning, but that means flipping every assignment and the condition, which risks a logic slip. Renaming to `canLoadMore` keeps each true/false as is and only changes the meaning the name carries. That covers the field, the check and three assignments. Any other use in the file still needs a look. No behaviour changes, so a test only needs to confirm that a second bottom hit before a reply sends no request, and that a reply, success or failure, lets the next one through.